The lambda classes in the identity package, including the one that fills the withdraw-success parameters from a WithdrawMoneyScreen, are built on package-local helper types instead of the Kotlin runtime. They should use the standard Kotlin Lambda, Function1, Intrinsics and Unit so Kotlin callers accept them as ordinary functions.

Right now WithdrawSuccessParamsInitializer extends Lambda and implements Function1 with no imports for either, so both resolve to same-package types. The null check in populateParams goes through Intrinsics.p, a method whose name says nothing about what it does. I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Single-type imports take precedence over same-package names, so the class header stays as it is. The check becomes Intrinsics.checkNotNullParameter with the same "$this$WithdrawMoneySuccessEntryParams" name. Keeping the local helpers and only renaming p would leave these objects incompatible with Kotlin's Function1, so I'm not doing that.

The same switch is needed in sibling classes such as StringListCollector, where Unit.a becomes Unit.INSTANCE. This file's invoke override probably returns Unit too and still needs a look. Whether the local helper types can then be deleted depends on remaining users. Tests should check three things: a null builder throws naming that parameter, populateParams still sets the pocket from the screen's entry params, and an instance is accepted as a kotlin Function1.